The geotagged photo uploader screen has several reliability problems. Each photo is attached twice to the upload request, and the request goes over plain http. Error responses from the server count as successful sends, so those photos are never retried. A photo taken while the system recreates the screen behind the camera is lost. If the user firmly refuses location permission, the app keeps asking forever. The pending-photo list is touched from more than one thread, and the network listener outlives the screen. Photos should be sent once, over https, retried on real failures, and not lost.

Right now `uploadPicture` adds the "file" form part twice with the same name and body, so every upload carries the photo twice. The request URL uses the http scheme. In `onResponse` the body is shown as a message and the selected file is reset whatever the status code is, so a 500 looks just like a success and the photo never reaches `reserveFiles`. Removing the duplicate `addFormDataPart` call and switching the scheme to https are simple. For the status check, I think the cleanest fix is to test `response.isSuccessful()` at the start of `onResponse`. If it is false, I close the response and pass an IOException carrying the code and message to this callback's own `onFailure`. That way the existing failure handling, which the comments describe as putting the file on the pending list, covers HTTP errors as well, and I don't have to write that logic a second time.

The `reserveFiles` list is a plain ArrayList. The network callback's `onAvailable` runs off the main thread, iterates the list and removes items, while upload failures add to it from OkHttp's threads. I'm changing the field type to List and wrapping it with `Collections.synchronizedList`. Wrapping alone does not protect iteration, so the loop in `onAvailable` also has to hold a `synchronized (reserveFiles)` block. `uploadPicture` only enqueues the call, so a failure that tries to add to the list while the loop runs just waits for the lock and cannot deadlock. I should confirm the enqueue really is asynchronous before I rely on that.

The callback is currently passed inline to `registerDefaultNetworkCallback` and never unregistered. Every recreated activity therefore leaves one behind, holding a reference to the old activity. I'll store it in a `networkCallback` field and unregister it in `onDestroy` next to `removeUpdates`. SendActivity has the same leak and gets the same field treatment.

`picFile` is set before the camera starts. If the system kills and recreates the activity while the camera is open, the result arrives in a new instance where `picFile` is null. File is Serializable, so I'll save it in `onSaveInstanceState` and read it back in `onCreate` after `initApp`. A null value is fine in both directions.

In the permission launcher, the last branch calls `checkPermission()` again whenever neither fine nor coarse location was granted. After the user picks "don't ask again", the request fails at once, so this loops. I'll re-request only when `shouldShowRequestPermissionRationale` for fine location returns true. Otherwise the refusal is final and I'll call `finish()`, because the screen is useless without location.

Tests run under Robolectric against a MockWebServer that serves https on port 443 with a certificate the trust store accepts, since the URL now uses https. The tests should check that the multipart body contains exactly one file part, that a non-2xx reply leaves the file pending and resends it when the network becomes available, and that a firm permission denial finishes the activity instead of asking again. They should also check that `picFile` survives a recreation while the camera is open and that the network callback is unregistered on destroy.